The challenge use case has fallen behind the renamed models. The challenge DTO, `ChallengeInfoUIModel` and `TrainerUiModel` now use different field names, and the completed-challenges coroutine expects the owning class to be called `ChallengeInfoLoader`. The use case and its sent/received extensions still use the old names, so this part probably no longer builds. It should compile against the current models without changing behaviour. The sender should still come first, results should still be fetched per challenge, and callers and extensions written against `GetChallengesUseCase` should keep working.

Today `GetChallengesUseCase` builds one challenge's UI model. It fetches the result on the io context through `lanbeVoRepository.getResult(challenge.challengeId, true)` and rebuilds the opponent by hand as a `TrainerUiModel`, using `userName`, `followerId`, `regionId` and `lastVisit`. It then fills `ChallengeInfoUIModel` through `quiz`, `trainer`, `opponent`, `start`, `end` and `result`. It picks trainer1 and trainer2 by comparing `challengerId` with the current trainer's id. All of those names are stale except `challengerId`. `CompletedChallengesCoroutine` already takes an owner of type `ChallengeInfoLoader`, and the sent and received extensions rebuild the same opponent block by hand.

I rename the class to `ChallengeInfoLoader` so the coroutine finds its owner. I also keep `GetChallengesUseCase` as a typealias, rather than renaming every extension receiver and call site now. The opponent block is repeated three times, so I move it into one internal `ChallengeInfoDTO.opponent()` extension. That extension maps `name`, `followerPokemonId`, `experience`, `gender`, `avatarNumber` to `avatarId`, and `lastSeen`. The result fetch goes through `QuizStatusSuspend`, invoked with the owner, the challenge id and the same flag each site used before. That is true here and false in the sent list, and I must not swap them. The `ChallengeInfoUIModel` arguments move to the new names in the same order, so trainer1, the sender, stays in the challenger slot.

Alongside this, the sent and received extensions switch from `doNetworkCall` to `safeApiCall`. Their `Failure` arm now builds a new `Failure` from exception, code and message, which probably differs in type from what `safeApiCall` returns. Received challenges pass `insertChallenge` positional arguments in the old order. A test should pin down the challenger/challenged order for both sides, the field mapping in `opponent()`, especially avatarNumber to avatarId, and that each path passes its original flag for the result lookup.